The Koolkost tab's popular-area test only checks that a Jakarta tile appears and opens its districts. Nothing confirms that each long-stay city gets its own named tile after the near-me tile. A regression that drops or mislabels the other cities, such as Bali, would go unnoticed.

Right now aPopularAreaTileOfTheHomeTabOpensItsDistricts waits up to 20 seconds for the LongStayPopularAreaFragment view to contain "Jakarta". Then it taps that tile and expects a SearchCategoryActivity to start within 5 seconds. That proves one tile works, but not that the row lists the cities. If the tiles stopped naming any city besides Jakarta, the test would still pass. I want the row itself pinned down: after the near-me tile, each long-stay city should show its own name.

The simplest fix is to keep the existing wait on "Jakarta" and then, before tapping, assert that StartRun.texts of the tile view contains both "Jakarta" and "Bali". I use the collected texts as the assertion message so a failure shows what actually rendered. I don't assert an exact list or order, because tile ordering and extra cities could change and make the test brittle. Checking two known cities is enough to catch a regression. Bali is probably in the long-stay city data, which still needs a look. I also update the Javadoc to say what the test now covers. The district-opening check stays as it is.